Image buttons built from a down and an up image sometimes show the wrong picture, or no pressed picture at all, when pressed. Which one appears depends on which image happens to finish loading first. Pressing should always show the pressed image and releasing should show the normal one, whatever order the loads finish in.

Right now setDrawableStates builds a StateListDrawable and asks loadDrawableToStateList to add two entries. The first is the up image, or the down image when the up URL is empty, under state_pressed. The second is the down image under the empty state set. A StateListDrawable picks the first entry that matches, and the empty set matches every state, including pressed. Since both images arrive asynchronously, probably in whichever order the loads finish, the empty-set entry can end up first. Then it wins even while the view is pressed.

I could try to force the pressed entry in first by chaining the loads. That would slow display and tie the outcome to load timing. Instead I will give the default entry the negated state, -state_pressed, so the two sets exclude each other and order no longer matters. While nothing has loaded, there is simply no image. The Javadoc should explain why the default is "not pressed". A test should run both load orders and check the pressed and unpressed drawables each time.